On the video publish screen, two failures give no feedback. If generating the video cover fails, or loading the product list fails, the user sees nothing: the loading indicator just stops. The user should get a short snackbar message in each case so they know something went wrong.

Separately, when the cover image is uploaded, the width and height in the returned metadata come out empty or wrong. They should reflect the cover image's real dimensions.

Both onError callbacks in VideoPublishViewModel are silent today. The cover-generation observer's onError is empty. The product-loading observer only clears dataLoading. I'll call the existing showSnackBarMessage in each, with a short Chinese message that matches the app's other strings: "生成视频封面失败" for the cover and "加载商品失败" for the products. For products, dataLoading.set(false) stays ahead of the message so the spinner still clears. I'm not changing retry behaviour, since the user can trigger the action again.

The upload of videoCoverPath sends a returnBody template to the storage service. That template asks for width and height from $(avinfo.video.width) and $(avinfo.video.height). But the file being uploaded is the cover image, not a video, so those avinfo fields probably don't resolve. For an image, the matching magic variables are $(imageInfo.width) and $(imageInfo.height), so I'll switch to those.

I'm leaving aspectRatio, duration, codec and bitRate as avinfo.video fields. They likely resolve to nothing for an image too, and I'm not changing the JSON shape the caller parses. Whatever parses that response should still get numeric strings for width and height. A test should upload a known-size cover and check that width and height come back matching.